In the numbers screen, the array that holds the localized spoken names of the digits is named Sayilar_2. The name says nothing about what it holds, and it reads like a copy of the class name Sayilar with a number on the end. Someone reading the touch handlers or the speech helper cannot tell what the lookup returns without finding where it is filled. I want the field to have a name that says it holds the digit names. Behaviour must stay exactly the same: the same text shown, the same words spoken, the same ducks drawn for each tapped digit.

Right now the activity keeps a private String[] called Sayilar_2. It is filled in the scene-building method from string resources, in order Sifir, Bir, Iki, Uc, Dort, Bes, Alti, Yedi, Sekiz, Dokuz, On, so the index matches the digit. Each digit sprite's ACTION_UP handler reads it to set Sayi_Text. The Oku(int) helper reads it too, to pick the string it passes to TextToSpeech.speak with QUEUE_FLUSH when Okuma_Var is true. The name "Sayilar_2" hides all of this. Next to the class name Sayilar it looks like a second copy of something, not a table of names.

The fix is a pure rename to Sayi_Isimleri, which in the project's Turkish naming style means "number names" and fits names like Sayi_Text and Sayi_Resmi. It is a private field of this one class, so nothing outside the file can refer to it. I rename the declaration, the assignment in the scene setup, the reads in the ten digit handlers (indices 1 through 9 and then 0), and the read in Oku. Two comments also name the field, and I update them so they don't point at a name that no longer exists. One says the 1000-character Text buffer fits any name from the array. The other explains that the array and the TextToSpeech instance are assigned after the handlers that use them. A stale name in a comment is worse than no comment.

I thought about bigger clean-ups the code invites. The ten near-identical anonymous sprite subclasses could share one handler that takes the digit, so the lookup and the Oku and Sayi_Resmi calls happen in one place. The array could also be built with a loop over resource ids. Both would change more code than the naming problem needs and would make this change harder to review. I'm keeping this to the rename and leaving any structural refactor for a separate change.

For edge cases, a rename changes no behaviour, but I want to be sure I don't miss a use. If I missed one, the file would simply fail to compile, so the compiler is the real check here. I still search the file for any leftover "Sayilar_2", including inside comments, since the compiler won't catch those. The array has eleven entries, including On at index 10, but the handlers only use 0 through 9. That stays as it is. The initialization order also stays as it is. The field is still assigned after the sprites are registered, and the existing comment's argument still holds: touches only arrive after the method returns the scene.

Nothing else in the project should need to change. The field is private, and the string resource names (R.string.Sifir and the rest) stay the same. If any other class somehow used the old name through reflection or similar, that would need a look, but that seems unlikely for a private field in an activity.

There is no behaviour to pin down beyond what already exists. The most useful test would confirm that tapping each digit still shows and speaks the matching localized name. For example, tapping 3 sets Sayi_Text to the R.string.Uc value, and with the speaker on, Oku(3) speaks the same string. A clean build is the main check.